The RxJava chains in SearchSessionRepository call operators through short, meaningless names (x, c, p0, I, q, j0) instead of the library's real operator names. That makes the search-session flow hard to read, review and debug. The goal is the same behavior, expressed with the standard RxJava operator names, consistent with the other classes getting the same treatment.

Today disposeAllAsync wraps a call on disposables in Completable.x and subscribes on the scheduler. searchWithFilters builds a Completable that subscribes to findRouteVariants, maps each searchState into a sessionStateStore write through p0, and keeps the subscription in disposables. That block is chained with I around an action that pushes the query to queryStream, then q pushes the options. updateOptions takes queryStream.j0() before flatMapCompletable. From the comments and the way they are used, these short names are clearly fromAction, clear, flatMapCompletable, startWith, doOnComplete and firstOrError. startWith matters for ordering: the query is published before the search subscription starts, and the options go out on completion, before refreshSubject fires.

I rename each call to its real operator and keep the argument shapes, so behavior does not change. I check each one against its call site, because a wrong guess here would still compile and quietly change semantics. The main ones are startWith versus andThen ordering, and clear versus dispose on the CompositeDisposable. The lasting subscription must still be added to disposables and survive the completable. The same renaming applies in other classes, which still need the same check. A test should pin down three things: the order query, then options, then refresh; updateOptions taking only the first query; and that reset clears the running search.